Share and rate should always point at the same store page. On Android the link is built from the running package name, while desktop uses the game's fixed store address. A build whose package name differs from the published one would share and open a wrong or missing store page, and platforms could disagree.

Right now `GameLauncher.getStoreUrl()` appends `getPackageName()` to the Play Store details prefix. Both `share()` and `rate()` use that result. Meanwhile `GameScreen.STORE_URL` already holds the fixed address with the `com.ixrilix.stackball` id, and desktop opens it for both actions. So there are two sources for one URL. They only agree while the package name matches the published id, which probably breaks for a build with a different applicationId or a suffix. Deriving the desktop link from a package name isn't possible, so the stable choice is to make Android use the existing constant and drop `getStoreUrl()` entirely.

That means `GameLauncher` imports `GameScreen`. `GameScreen` already casts to `GameLauncher`, so the two now reference each other, which Java tolerates. I still need to check whether anything else calls `getStoreUrl()`. The constant's comment should say that on Android share sends the link and rate opens it. A test should pin that the shared text and the rate URI both equal `GameScreen.STORE_URL` whatever the package name is.